The signer three-element check for 电子首营 (signer, phone number, ID number) only handles HTTP errors. If the response carries a null data flag, or another runtime error occurs, the exception escapes instead of returning a fail result. Any failure should come back as a clean fail response with a logged reason.

Right now the method reads `code` and `dataFlag` from `dataMap`, then tests `"200".equals(code) && dataFlag`. When `MapUtils.getBoolean` returns null, unboxing `dataFlag` throws a NullPointerException. That exception is not an `HttpException`, so the only catch block skips it and it propagates to the caller. Other unexpected runtime failures in parsing escape the same way, probably also including problems building `dataMap`. The existing comment already says a null data value throws, but nothing turns that into a fail result.

I'll widen the catch to `Exception`. That way the existing handler logs the message with the stack trace and returns `ResponseResult.newFail` with the "调用电子首营签署人三要素校验失败" prefix for every failure. A null-safe check such as `Boolean.TRUE.equals(dataFlag)` would fix only the unboxing case and not other runtime errors. The broad catch also keeps a single failure path. I'll update the comment so it says the catch handles this. A test should feed a response whose data is null and assert a fail result rather than a thrown exception. It should also check that code 200 with data true still returns the original result.